The Robolectric test helper for the gesture service has no way to see which system overlay windows, such as the icon strip, are on screen. It also has no way to let real time pass alongside the looper. Gesture recognizers read the wall clock, so tests that depend on elapsed time cannot drive them reliably. The new service and demo tests need both abilities.

Device already handles sensors, starting the service, a listening check and idle(millis), which advances the looper. That is enough for the sensor-driven paths. It is not enough for two things the new ServiceTest and DemosTest need. The first is asserting that the service has put up or removed an overlay view through WindowManager. The second is timing: the recognizers read the wall clock, not the looper's clock, so idling the looper alone never makes a time window expire from their point of view.

For overlays I'll extract the ShadowWindowManagerImpl from the app's WindowManager and filter its views to those whose LayoutParams type is TYPE_SYSTEM_OVERLAY. That way other windows don't count as the strip. The cast of getLayoutParams() assumes every view added through the window manager carries WindowManager.LayoutParams, which probably holds. For time I'll add pass(millis), which sleeps the real thread and then calls idle with the same amount, so both clocks move together. Sleeping slows the tests, so callers should use it only where recognizer timing matters. The tests should pin down that the strip count goes up and back down, and that a gesture split by pass behaves differently from one done within idle.